The classical music database implementation does not compile against the real Room and SQLite libraries. It imports packages that do not exist, such as util.TableInfo, sqlite.SupportSQLiteDatabase, migration.Migration and callback.DatabaseCallback. It also uses a column constructor and auto-migration signatures that do not match Room. On open, it runs one static open hook once per registered callback, so with two callbacks the same work runs twice on one database. The class should build against androidx Room, and it should validate the five tables as they are defined today. Each registered callback should be told exactly once that the database is open.

Right now ClassicalMusicDatabase_Impl refers to types from packages that Room does not have: util.ColumnInfo, util.TableInfo, sqlite.SupportSQLiteDatabase, sqlite.SupportSQLiteOpenHelper, migration.Migration, callback.DatabaseCallback, and androidx.room.DBUtil in the wrong package. The open helper, the schema check and the migration hooks are all typed against these, so nothing in this class fits the RoomDatabase it extends. The fix is to point everything at the real androidx types: androidx.room.util.TableInfo and DBUtil, androidx.sqlite.db for the database and helper, androidx.room.migration for Migration and AutoMigrationSpec, and RoomDatabase.Callback for the callbacks.

The open path has a real behavioural fault as well as a type problem. In onOpen the loop casts each entry to DatabaseCallback, calls getClass() on it, and then calls the static DatabaseCallback.onDatabaseOpened(_db). That static call does not depend on the callback at all, so with two callbacks it runs twice on the same database. I want the loop to cast to RoomDatabase.Callback and call that instance's onOpen(_db). Each callback is then told once and does its own work. I am not keeping a single static hook outside the loop, because Room's contract is that every registered callback receives onOpen. The pre-open and onCreate loops only cast and call getClass(), so there I just change the cast type.

Schema validation needs the most care. ColumnInfo took the primary-key flag first, then name, type, default value, the NOT NULL boolean, and the created-from marker. TableInfo.Column takes name, type, notNull, primary-key position, default value, then created-from. Swapping the order by hand is easy to get wrong, so I carry each value over rather than copying a line. Every primary key keeps position 1 and every other column keeps 0. The NOT NULL flags must survive unchanged. In category_names_cm, catNameId, catName and the autoincrement id are nullable. In song_favorite_table, favorite is nullable. If the flags drift, validation fails against databases already on devices and the app treats it as a schema mismatch. The table names, column counts and empty foreign-key and index sets stay as they are.

Two smaller signatures also have to line up with Room. SupportSQLiteOpenHelper.Configuration gets a second false argument, so there is no no-backup directory and no data loss is allowed on recovery. I keep the existing behaviour and do not opt into destructive recovery, and I reword the comment to describe both flags. getAutoMigrations and getRequiredAutoMigrationSpecs are typed with Class<Object> today. Room expects Class<? extends AutoMigrationSpec> keyed to AutoMigrationSpec. The bodies still return an empty list and an empty set, because no auto-migrations are defined.

The repositories around this database are being aligned with the entity and UI model names at the same time. ClassicalMusicRepository now returns a nullable String from getFirstCatIDForUnlockingOnVideo and a Boolean from isFavorite. The DAO implementation probably needs the same package and return-type fixes, and that still needs a look. I should also check every other generated database implementation in the project for the same bad imports and the same static-hook pattern.

For tests, I want an instrumented test that opens a fresh database and confirms onValidateSchema accepts it, which pins the column order, primary-key positions and nullability. I also want a test that opens a database created by the previous schema version, to catch any NOT NULL drift. A test that registers two RoomDatabase.Callback instances should assert that each gets onOpen exactly once per open. Finally, a test that inserts a song_favorite_table row with a null favorite should show that the row is accepted.